The new notice utilities, the perform-action helper activity and the floating ball service reach into PermissionHelper under names it does not yet offer, such as opening accessibility settings, getting the assist settings intent or opening the phone app. They therefore do not compile against it. PermissionHelper also depends on a separate app-ops helper that we want to drop. The helper should answer to the names those callers use while keeping its existing behaviour, so the project builds again.

Today allowAppOp goes through AppOpsHelper.checkOp, passing the AppOpsManager, the op name, Binder.getCallingUid() and the package name, and catches any exception. That wrapper adds nothing over the platform call, so I'll call checkOpNoThrow on the AppOpsManager directly with the same arguments and drop the import. The try/catch stays, so a failure is still caught and logged, not thrown. checkOpNoThrow is deprecated on newer API levels, but it still works and matches what the wrapper was probably doing.

For the missing names I'll add thin delegates instead of renaming the existing methods, because other code probably still calls getAccessibilitySettingIntent, getDefaultAppsIntent and openDialer. getAccessibilitySettingsIntent forwards to getAccessibilitySettingIntent. getAssistSettingsIntent forwards to getDefaultAppsIntent, and openPhoneApp forwards to openDialer. openAccessibilitySettings builds the accessibility settings intent itself with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP so services can call it too. A small nested ActivityDispatcher.isIntentResolvable forwards to DisplayUtils.isIntentResolvable for callers that use that name. I still need to check that this file imports Intent, Settings and ActivityAccessibilitySetup. I also need to check that the parameter type of getAccessibilitySettingIntent accepts that activity. A test should pin down that each alias returns or does the same thing as its target, and that allowAppOp never throws when the op is unknown.